In the missions list, rows sometimes show the wrong state after scrolling. A row that was hidden, or whose claim button was disabled or recoloured, keeps that look when a different mission reuses it. Separately, a failed claim response with no body can crash the app. Each row should always reflect its own mission, and a bodiless failure should still show the failure dialog.

In the adapter's bind step, the status branches that follow the coin and limit text probably hide `cardLayout`, disable `claimLayout` or change its background for some missions. Nothing puts those back, and RecyclerView recycles holders, so a later mission bound to that holder inherits the old state. I'll reset the holder to the layout's default first: card visible, claim enabled, background `colorPrimary`. Then the branches only apply their changes on top. That is simpler than adding an else to every branch, and it covers any branch added later. I still need to check that `colorPrimary` really is the default the layout uses.

In the claim callback's failure path, `response.body().getMessage()` is called with no null check. An error response often has no body, so this can throw. I'll fall back to an empty message there. A test should bind a disabled or hidden row and then rebind the same holder to a status "0" mission, expecting it to come back visible and enabled. A second test should feed a failure response whose body is null.